The subcomponent factory for VideoWebPlayerFragment uses the raw AndroidInjector.Factory and takes a plain Object. The factory should be typed to the fragment instead. Then the instance bound inside the subcomponent is the fragment itself, its bindings can depend on it, and raw-type warnings go away.

Today the nested Factory interface in the VideoWebPlayerFragment subcomponent extends the raw AndroidInjector.Factory. Its create method takes an Object annotated with @BindsInstance and returns a raw AndroidInjector. The subcomponent itself already extends AndroidInjector<VideoWebPlayerFragment>, so the factory does not match it. The binding is keyed on Object, not on the fragment. The Javadoc says bindings can depend on the fragment, but with an Object parameter they cannot ask for a VideoWebPlayerFragment. I parameterize the factory with VideoWebPlayerFragment and make create take and return the typed forms.

Casting inside users of the instance is the other option, but it leaves the binding keyed wrongly, so it does not help. The same raw pattern appears across the other activity and fragment subcomponents, such as MainActivity, AuthActivity, FeedFragment and HomeFragment. All of them need the identical change for consistency. Whatever generated component code implements these factories probably needs a look so that its signatures match. A test should check that injecting the fragment through its injector works and that a binding requiring VideoWebPlayerFragment resolves.